The two album-upload tests in the room settings suite, ownerUploadsBackground (D20, room background) and ownerUploadsSeatPicture (D21, seat 1 picture), are skipped rather than run whenever the test JVM lacks an extra module-opening flag. In ordinary runs they report as skipped and never check that a cropped upload waits for review. Both should always run and pass.

Right now both tests begin with org.junit.Assume.assumeTrue(Object.class.getModule().isOpen("java.io", getClass().getModule())). When java.io is not open to the test module, JUnit marks the test skipped, not failed. The Javadoc explains why: the picture check calls BitmapFactory.decodeFile, which under Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED. So the upload paths are only exercised by someone who remembers to pass that flag, and a missing flag stays hidden.

I'd rather always give the test JVM that access than keep an opt-in guard. I still need to confirm that the build's test task passes --add-opens java.base/java.io=ALL-UNNAMED, or that decoding under Robolectric no longer needs it. With that in place I drop both assumeTrue calls and the Javadoc text about the flag, and leave the rest of each test alone: the permission grants, entering the room, and the upload steps. I don't turn the guard into an explicit failure with a message. Once the flag is always set it adds nothing, and if some environment still lacks it, the test now fails with an access error instead of skipping quietly. That is the point. In another test class, a lookup helper is now called through AppFlow.find instead of HomeTest.find. That only touches how the gift panel is searched there, not these two tests. The tests should prove that both uploads actually run: a cropped album picture for the background, and one for seat 1, each left waiting for review.